The archive search panel builds its SQL conditions with bare integer operator codes, such as 2 for the work-date range and 7 for the report name and title matches. A reader cannot tell which comparison each call asks for, and a miscoded number would go unnoticed. The calls should name the operator they mean, with the generated queries unchanged.

In ArchiveSearchPanel, the search handler adds an ArchivePgmIndexSQLCondition for "wrkdat" with operator 2 and a list holding the from and thru dates. It adds conditions for "sfpgm" and "lower(title)" with operator 7 and a value wrapped in "%". From the arguments, 2 is clearly a between and 7 a like, but the code never says so. The same pattern shows up elsewhere: ArchiveReportIndex passes 1 for an equality check on "rrn(a)". So I'll use the named operator constants on AbstractSQLCondition in com.valvirio.sql. That means OPERATOR_BETWEEN for the date range and OPERATOR_LIKE for the two text fields, which needs the import in this file.

I'm choosing existing shared constants over local ones or an enum. They keep the int signature of the condition constructors, and every caller can refer to the same definitions. The other callers still need a review for any leftover literals.

The key risk is that a constant's value differs from the literal it replaces, which would silently change a query. A test should check that OPERATOR_BETWEEN equals 2, OPERATOR_LIKE equals 7 and OPERATOR_EQUALS equals 1. It should also check that the SQL text built for these conditions is unchanged.